The file monitor's event detail and metric classes repeat bare numbers in many places. The metric type codes 5010, 5020 and 5030, the CCSID 13488 used to encode strings in event data, the modified-status subtype 101, and the -1 and -2 "unknown" sentinels all appear as raw literals. Nothing ties them together, so a typo or a partial edit could quietly make an event report the wrong metric or be encoded wrongly. I want each of these values defined once and referred to by name, with no change in behaviour or in the event byte layout.

Right now McFileMonitorTextEventDetail calls setMetricType(5010) in both constructors. The text metric returns the same 5010 from getMetricType and also passes it to isTriggeredOnMetricType, addTriggeredType, removeTriggeredType and addLastEventData. One comment even has to say that the 5010 there is the same value getMetricType returns, because nothing else links them. In the same way, every string written into the text event data (user id, threshold value, actual text, file name) goes through stringToByteArray(13488, ...). The size and status details repeat that with their own 5020 and 5030 codes, and the status metric passes subtype 101 as a literal.

I'll route the metric types through named values on McFile: yrmFileTextType, yrmFileSizeType and yrmFileStatusType. The encoding goes through McOSUtilities.UCS2, since it is the encoding helper's own concern. I'm not inventing a new enum or a per-class constant. The codes are shared between the metric classes and the detail classes, so one shared owner keeps them from drifting apart. The sentinels get the same treatment: the status detail's initial -1 and the file data's -2 size. I also need to check whether m_lastModified and m_prevLastModified, which still start at -2, should use the same name. These constants probably need adding to McFile and McOSUtilities first, and their values must equal the literals exactly.

The existing comments mention 13488 and "two bytes per character". They need to stay accurate, because the lengths are still computed as characters times two. Other files use the same literals, so I'll search the project for stray occurrences. A test should pin down that each detail's metric type is unchanged (5010, 5020, 5030), that the text metric's getMetricType still equals the text detail's type, and that the getEventData byte arrays match their current output byte for byte.